The BTG cockpit's web-start tests leave two parts of the segment modeling workflow unchecked. First, removing a segment through the grid's multi-select removal action above the segment grid. Second, the Reports view of a segment's modeling browser, which should show that segment's Jasper reports filled from its real evaluation results.

Both should be pinned down by driving the page as a browser does. For removal: selecting one segment and confirming deletes only that segment, and the action is unavailable while two segments are selected. For reports: the figures are correct, and the report widgets are stored for the user with the segment's parameters.

The test class drives the BTG cockpit's ZK page through raw requests. It covers the segment wizard's pages and the perspective that lists a site's segments and opens one in its modeling browser. For the per-row removal action it relies on `REMOVAL_IMAGE`, a pattern that takes the first `zul.wgt.Image` whose attributes reach any source ending in `delete.png`. Nothing checks the removal action that sits above the grid, and nothing opens the browser's Reports view.

Before I add a second removal image to the page's vocabulary, I want `REMOVAL_IMAGE` to be precise. I narrow it to `/btgcockpit/images/delete.png`, so it cannot latch onto another delete icon the page might draw. The multi-select variant gets its own pattern for `icon_func_delete_22.png`. Its disabled state, `icon_func_delete_unavailable_22.png`, I only check as a plain substring. Ctrl+click needs the same click payload with `ctrlKey` set.

The removal test saves two segments and checks that the freshly loaded page shows the unavailable icon. It then clicks one grid cell and expects the available icon. A Ctrl+click on the second cell should bring back the unavailable icon and leave no available one. A second Ctrl+click takes that cell back out of the selection. After that I click the available icon, expect a confirmation containing "Remove BTGSegment ", and press the button labelled 'Yes'. The store should then hold exactly one segment, `offerBuyers`, and the answer should no longer carry `value:'siteVisitors'`. To address a cell I need a helper that finds each `gridViewCell` div, with or without the ` selected` suffix. It picks the div whose text up to the next cell contains the segment's value. Matching by the following text rather than by id keeps it robust when a cell is redrawn as selected.

The reports test needs data whose figures are easy to reason about. I use one segment with one rule and one fulfilled rule result for the known user. There are three segment results: the known user met, the anonymous customer met, and the known user missed. The anonymous user comes from the `userService` bean.

From that data I pin the expected figures. There are three evaluations, two fulfilled, and a success rate of "66 %". That means the figure is cut down rather than rounded up, and I assert it exactly as the report should print it. Known and unknown users come to one each, 50 %. The rule shows "1 / 1" at 100 %. The over-time report should carry today's date formatted yyyy-MM-dd and "2 / 3", since its range probably ends today. Beyond the numbers, the page should show the portal layout and exactly four `jasperReport` widgets, with no `jasperReportMessage`. That message would probably be the sign that a design failed to fill.

The widgets are stored as `BtgJasperWidgetPreferences`, so I also query them by segment. There must be four, and each has a `segment` parameter of "siteVisitors" and a `catalogVersion` of "Staged". Cleanup matters here because opening the view creates those widgets. In a finally block I remove each widget's parameters and then the widget itself. After that I remove the created models in reverse order, so results go before the rule and the rule before the segment. The class comment gains a note on the Reports view, and a small `segmentResult` helper and a `reportWidgets` query keep the test readable.